The bank-unlink repository's two calls, for unlink status and for unlink itself, return null when the request succeeds but the body has no data. Every caller then has to handle null, even though an empty body on success is not a valid result. I want both calls to return a non-null entity, and to fail loudly when the data is missing. I also want them named in the fetch/submit style the other repositories are moving to, so the data layer reads consistently.

Today `unlinkStatus` and `unlink` call `getUnlinkStatus(params.toMap())` and `unlinkBank(params)` on `BankBindingPCIService`. On `NetworkResponse.Success` they map `body.data` with a safe call, so missing data becomes a nullable `BankUnlinkResponseEntity?`. On `NetworkResponse.Error` they rethrow `response.exception` unchanged. The service also declares these methods, and its other endpoints, as returning a nullable `NetworkResponse<...>?`. That nullability carries no meaning for how the repository uses the result. I will drop it from the service signatures so the `when` only needs to handle Success and Error. I will make both repository methods return a non-null entity, using `data!!`, so empty data on success throws.

I chose a plain `!!` over wrapping in a custom exception. It keeps the contract short: network errors still surface as the service's own exception, and missing data becomes a null-pointer failure. The methods become `fetchUnlinkStatus` and `submitUnlink`, and the KDoc changes to the new contract. The `BankUnlinkRepository` interface, any use cases and callers, and probably existing null checks all need updating.

Tests should pin down four things. Success with data maps to the entity. Success with null data throws. An Error rethrows the same exception instance. The status call still sends the params as a map.